When one service in the startup sequence fails to start, the services that already started stay running and nothing stops them. A failed startup should stop whatever did come up and then still report the original failure, so it doesn't leave half-started services holding resources.

Today `start()` walks `this.services` in list order. For each one it runs `SpringBeanAutowiringSupport.processInjectionBasedOnCurrentContext` and then calls `start()`. If any call throws, the exception propagates and the services after it never start. That part matches the comment and I'm keeping it. The problem is the services before the failing one: they stay running, because no caller can know which ones came up.

I'll record each service in a local list only after its `start()` returns, so the one that failed isn't in it. On failure I stop that list, wrap each `stop()` in its own try/catch so one bad stop doesn't block the rest, log it with the existing `logger`, and rethrow the original exception. I stop in start order here, even though stopping in reverse is arguably tidier.

A test should pin down three things. When the third service fails, the first two are stopped, the third is not stopped, and the later ones are never started. A throwing `stop()` still lets the other services be stopped. The caller gets the original exception.